Several helpers have numbered names that say nothing about what they do: AppUtils.getDeviceId2, HttpHeaders.getDeviceId3, MyElongPersonalCenterActivity.onStart2, and a PopupItemClickListener2 listener class. These suffixes hint at versions that do not exist and make callers harder to read. Give them plain, descriptive names so every call site reads clearly, with no change in behaviour.

In MessageBoxActivity, the push message URL is built with String.format from the channel "elandroid", AppUtils.getDeviceId2(this), the phone number (or an empty string when logged out), Version and OsVersion from jsonHeader, and clienttype 3. The device id helper is the only one of its kind in AppUtils, so the "2" suffix carries no meaning. I am renaming it to getDeviceId and updating every caller: this activity, ExitController, AppGuidActivity, the railway order list, detail and fill-in activities, MyElongPersonEventActivity, and the header builders inside AppUtils itself. HttpHeaders.getDeviceId3 also becomes getDeviceId. Both methods live in separate classes, so the shared name causes no clash. The same cleanup renames onStart2 to setPersonalCenterListener and PopupItemClickListener2 to PopupCheckedItemClickListener. Those renames probably have callers in files I still need to check.

This is a pure rename. The method bodies and the format strings keep their current form, so the URL and the headers should come out the same. I could have left a deprecated getDeviceId2 as a forwarding alias, but I see no need for one. A compile-time search for any leftover getDeviceId2 or getDeviceId3 reference is enough to check the work. A test could assert that the device parameter in the message box URL matches AppUtils.getDeviceId for both the logged-in and logged-out cases.